In FinanceWebView, the immersion-mode background view is sized with a bare -1 for its width, so readers have to know Android's sentinel values to see that it means "fill the parent". Make the layout parameters state their intent directly, in line with the rest of the codebase's cleanup of magic numbers. Runtime behaviour must not change.

initImmersionModeBackground builds an ImageView once and gives it FrameLayout.LayoutParams with width -1 and height UIUtils.dip2px(50.0f). It sets gravity TOP and adds the view at index 1 of mOutterLayout. The -1 is MATCH_PARENT, but nothing in the code says so. The same cleanup is happening elsewhere. PhotoSelectPopup now uses ViewGroup.LayoutParams constants for its PopupWindow size, and IdCardUploadFragment uses Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED in place of -1 and 0. This spot should match them.

I'll use FrameLayout.LayoutParams.MATCH_PARENT. The class is already in use here, so that reads naturally and needs no new import. The constant is inherited from ViewGroup.LayoutParams and equals -1, so the compiled value is the same. The height expression, gravity, removeView/addView order and index all stay as they are. No test is needed beyond a check that the background still spans the full width at the top.